When an ad renderer is supplied, the ad's WebView is not placed inside the renderer's wrapper. It shows up next to it, and the wrapper gets empty content. The WebView should sit inside the wrapper when a renderer exists, and still show on its own when there is none.

Right now `adWebView` is assigned the result of calling `AndroidView`, which is a composable that returns Unit. So the WebView is emitted into the composition at that point, directly under `AdWebView`. The lambda later passed to `adRenderer?.WrapContent` just returns that Unit value and emits nothing. With a renderer, the wrapper has no content and the WebView is its sibling. Without one, the output is correct, but only by accident.

I'll turn `adWebView` into a `@Composable () -> Unit` lambda so that defining it emits nothing. Then I'll invoke it in exactly one place: inside `WrapContent` when `adRenderer` is non-null, or directly otherwise. I'm choosing an explicit if/else over keeping the safe-call with an elvis fallback, because the branching is clearer that way.

The lambda must run exactly once per composition. Two `AndroidView`s hosting the same instance would fail, because Android won't add a view that already has a parent.

The `DisposableEffect` keyed on `webView` stays as it is.

A test should check three things:
- With a renderer, the WebView ends up as a descendant of the wrapper's content.
- Without a renderer, the WebView still renders.
- In both cases, the WebView is attached only once.